The Promotions tab and the ride-plan "redeem code" route are moving to the new promotions page, which already lets the rider enter a code. Meanwhile, RedeemPromotionActivity still shows the old standalone redeem-code screen. The tab's info action opens that activity, so it would just repeat the code entry. The activity should instead show the rider's promotion list, and back should still leave it.

Today, kind 0 of RedeemActivityContent remembers a Function0 keyed on the activity, so it is rebuilt only when the activity changes or nothing is remembered yet. It passes that callback to RedeemPromotionScreenKt.RedeemPromotionContent. Any other kind wraps a kind-0 instance in AppTheme, and that wrapper can stay as it is. The Promotions tab used to host PromotionScreen from app.util, with back and action callbacks. Now the tab and the ride-plan "redeem_code" route move to PromotionActivityScreen, which includes the code entry. That leaves the list screen free for this activity, and the old code screen redundant here.

I will swap the call for PromotionListKt.PromotionScreen. The remembered callback goes in the second slot, probably onBack. The first and third parameters keep their defaults, which gives a default mask of 5. The third slot is probably the action that used to open RedeemPromotionActivity from the tab. I leave it at its default rather than wiring it back to this activity, but I still need to check what that default does. The class comment and the stability comment should name PromotionScreen. I also need to check whether RedeemPromotionContent still has any callers once this is done. A test should confirm that the activity shows the promotion list, that back invokes the activity's dispatch callback, and that the same Function0 instance survives recomposition.